In the bank card screen, the two network callbacks both name their result parameter `o`. One receives the real-name certification status and the other the list of bank types, so readers have to keep checking which type they are looking at. Rename these parameters so each says what it holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

The certification callback passed to HttpManager.request实名认证 receives a Certification as `o`. It checks that `o` and its data are non-null, fills card_real_name with the real name when the status is 100, and shows the pending-review dialog when the status is 0. The callback in setSpinner receives a BankCardResult, also as `o`. From it the callback builds a String array one slot longer than the data list, puts the placeholder "点我选择" at index 0, and copies each BankName from index i-1 into slot i. Because both parameters are called `o`, the type of each is hard to see at a glance, especially in the spinner code with its off-by-one indexing. I'm renaming them to `certification` and `bankTypes`, each the noun for what the callback actually delivers.

This is a local rename inside anonymous onData overrides. The parameter name is not part of the override signature, so the OnCommomDataCallBack interface and the callers need no changes. I'll only touch the references inside these two method bodies and keep the null checks, the status comparisons, the array sizing, the loop bounds and the existing comment unchanged. No new test is needed. The screen should behave the same, and a quick check that the spinner still lists the placeholder followed by the banks in order is enough.